The add-chess-timer screen's view holder is named ClockScreenBinding. That name does not match the fragment it serves, AddChessTimerFragment. Its row and card fields also use unclear types, SettingsController and RadioItemBinding. The binding should be named after its fragment and layout, and every helper that takes it should use the new name. This makes it easier to tell what each class is bound to.

ModeLayoutPreDraw is a Runnable that runs before a mode layout is first drawn. It holds a label, the screen binding and the mode's ConstraintLayout. In run() it shifts the icon and its background by how much taller the text is than the player-one name. It currently types the binding as ClockScreenBinding in three places: the field, the constructor parameter and the local variable in run(). The binding class is being renamed to FragmentAddChessTimerBinding so that it matches AddChessTimerFragment. I am also renaming its picker and card field types to ModeRowBinding and ModeCardBinding. Because the old class name disappears, every user stops compiling until it is updated. That means the task helpers, StageOptionRunnable, TimerLaunchClickListener and the fragment test, along with this file.

Here I only swap the import and the three type references. The rest of run() stays as it is, and so does the unused txt constructor parameter. I could keep ClockScreenBinding as a typealias or a subclass for compatibility. I rule that out because it would leave two names for one thing. The existing AddChessTimerFragmentTest should keep passing unchanged apart from its own renamed types. That confirms the edit flow still fills in the form and switches cards correctly.